Parsing a game entity fails whenever the server sends a `tags` array that contains a null element. The schema allows individual tags to be null, but the generated model and its adapter only accept a nullable list of non-null tags. Null entries should be parsed and written back without errors, and the model type should say that they can be null.

Right now the `tags` field in the OnGame parsing code is read with `EntityFieldsAdapter.obj().list().nullable()`. That chain handles a missing or null list, but every element goes straight to the object adapter. So a null inside the array is not accepted as a null tag. The comment above that branch already says that both the list and each tag may be null, so the code does not do what the comment describes. The fix is to wrap the element adapter in `.nullable()` before `.list()`, keeping the outer `.nullable()` for the list itself. The local `tags` variable becomes `List<PinotAppIconEntityTreatment.Tag?>?`. The comment also notes that EntityFieldsAdapter does not rewind and is wrapped unbuffered, and adding `.nullable()` to each element keeps it that way.

The adapter chain appears in two places, `fromJson` and `toJson`, and both must change the same way or a round trip will disagree. The model's `OnGame.tags` has to become `List<Tag?>?`, and its doc comment should mention that each tag may be null. Code that reads `tags` will probably need a look, because elements can now be null. A test should parse a `tags` array that mixes a null with a real tag, parse a null `tags` field, and write both back to check the round trip.